When a user changes the month or year in WalletDatePicker while the current day is beyond the new month's length, the date rolls into the following month. For example, January 31 with February chosen becomes early March. Instead the day should be clamped to the last valid day of the chosen month, so January 31 becomes February 28 or 29, and the user lands on the month they picked.

Right now the handler copies currentCalendar into tempCalendar and then sets only the changed field: field 5 for the day, the month field, or field 1 for the year. When the month or year moves, the calendar keeps the old day-of-month. If that day doesn't exist in the target month, the calendar normalises it forward. The existing comment even names the January 31 to March case. A leap-day date changed to a non-leap year rolls over the same way.

For month and year changes I'll first save the day and set the day to 1, so changing the month or year can't overflow. After the field is set, I'll restore the day as the minimum of the saved day and getActualMaximum(5). Day changes keep their current behaviour. Tests should check that January 31 with February chosen gives Feb 28 or 29, that Feb 29 with the year changed to a non-leap year gives Feb 28, and that a valid day such as the 15th is unchanged.